Several activities create their list dividers by passing the bare number 1 as the orientation argument to DividerItemDecoration. Readers have to know that 1 means vertical to understand the layout intent. The call sites should state the orientation explicitly, with no change in how the lists look or behave.

In this activity, the attachment RecyclerView gets a DividerItemDecoration in two places. One is an anonymous subclass that overrides getItemOffsets. The other is added only when getItemDecorationCount() returns 0. Both pass the literal 1 as the orientation. That probably matches the decoration class's VERTICAL value, but nothing at the call site says so. A wrong guess could lead someone to "fix" it to 0 or to copy a mismatched number elsewhere. Using the named constant DividerItemDecoration.VERTICAL documents the intent, and the behaviour stays the same only if VERTICAL really equals 1. I should confirm that against whichever DividerItemDecoration these files import, since it may be a project class rather than the support library one.

The same literal appears in NewsDetailActivity and in BaseListTitleActivity's initView, so I am changing them together to keep the pattern consistent. The getItemOffsets override and the count guard stay as they are. No logic changes, so there is little to test. A quick check that dividers still render between attachment rows, and between list items in subclasses of the base list activity, is enough.